On the Pick 3 (lottery "108") screen, the per-digit miss counts and the sum misses come up empty. The digit board shows placeholders instead of numbers, and the trend chart has no miss data to draw. The screen should show each digit's miss count and the sums the same way the FuCai 3D screen does.

PaiLieThreeActivity reuses everything from FuCai3DActivity: the board, the plays and the chart. The board and chart read the miss data from lists 15 (per-position counts) and 16 (sums) of each DataMissionBall. LotteryTask files a "108" miss answer under lists 13 and 14 instead, so for Pick 3 the lists the parent reads stay empty. The simplest fix that keeps the parent untouched is to override onSuccessResult in the subclass. For request 805, when message.obj is a List, I copy 13 into 15 and 14 into 16 before passing the message to super. Changing the parent to read different keys per lottery, or changing how LotteryTask files the answer, would spread the change further. I still need to check whether other callers depend on that filing.

I copy only when the target list is empty, so data already filed under 15 or 16 is never doubled. I cast each item to DataMissionBall. That assumes the answer list only ever holds those, which I should confirm. A test should open both three-digit games the way the chart entry does. It should wait until the board is visible, at least 30 chart rows exist and the first-digit map has entries. Then it should assert ten digits are counted, that the latest draw's hundreds digit shows a miss of 0, and that "遗漏" shows with no "-" placeholder.